The video list player screen does not build against the current project layout. Its imports still point at the old `com.talriza.chat.base.*` packages, while the shared classes now live under `com.talriza.chat.common.*`. It also calls the event bus, the fragment manager and one video-info setter through short, unclear names such as `g.a.a.c_2.c().f(...)` and `.u(...).m()`, and no reader can tell what those do. Bring the screen in line with the rest of the codebase so it compiles and can be maintained. Its behaviour must stay as it is: the same events go out at the same moments, and the fragment setup does not change.

Today PlayVideoListActivity does its bus work through an accessor chain, `g.a.a.c_2.c()`. It calls `j(this)` in onCreate, `n(this)` in onDestroy, and `f(...)` wherever it sends something out. The things it sends are the tapped video info, a VideoListEvent with the current position and video, and paged VideoListEvents from the two load callbacks. The names are unclear, but usage makes the meaning plain. `j` and `n` are a matched subscribe/unsubscribe pair, which the comment beside them already says, and `f` posts. The fragment transaction works the same way: `.u(R.id.container, fragment).m()` is a replace followed by a commit. The view model comes from the deprecated `ViewModelProviders.of(this)`.

The imports from `com.talriza.chat.base` no longer resolve. FeatureSwitch, Logger2, BaseMvpActivity, NetworkUtils and ScreenUtils now sit under `common.config`, `common.log`, `common.base` and `common.utils`. The sibling files moving in the same direction use those same packages, so I follow them. One point needs care. The profile editor's ui classes come from `common.ui`, but BaseMvpActivity here comes from `common.base`, and I should confirm that path exists before relying on it.

For the bus, I use the real EventBus API from `de.greenrobot.event`: `getDefault().register`, `unregister` and `post`. That is the import the new VideoListFragment uses, and CoverAlbumActivity posts through it too. The profile editor imports `org.greenrobot.eventbus.EventBus`, which is a separate library with its own default instance. Before I trust delivery, I need to check that whoever subscribes to VideoListEvent and the tapped AfVideoInfo listens on the same bus these posts go to. If the subscribers are on the other one, events would go out and nothing would receive them.

A few smaller adjustments follow. AfVideoInfo's setter is `setIndex` now, not `setIndexInList`. I should grep other callers and check that the getter the receiver uses matches. `isImmersive` has to become public, probably because the new base class declares it public, and an override cannot narrow visibility. I swap `ViewModelProviders.of(this)` for `new ViewModelProvider(this)`. That keeps the activity as the store owner, and the fragment reads the same instance through `requireActivity()`. This matters because the ordering comment says newInstance reads source, user and activity ids that initData has put into the view model.

The behaviour has to stay identical, so I keep every guard where it is. The position post still fires only when `getVideoCount() > 2`. Page results still go out only when `videos.size() > 0 && isPage`, and they always report more pages available. The other load path still computes `hasMore` as `videos.size() > 9`. The register call stays before the FeatureSwitch check in onCreate, and the unregister stays right after `super.onDestroy()`, so the pair still runs on the same instance. Replace-then-commit on `R.id.container` keeps its place after the bundle extras are set. I am not making any of these changes to alter logic. They change names and entry points only.

A test should pin down several things. Launching the screen registers the activity on the default bus, and destroying it unregisters, so no subscriber leaks. Tapping a video posts an AfVideoInfo carrying the position, creation id and index. Leaving with three or more videos posts a VideoListEvent with the current position, and leaving with two or fewer posts nothing. An empty page, or a non-page load, posts no event. Rotating the screen leaves a single fragment in the container. A subscriber test on whatever listens for VideoListEvent would also settle the question of which bus it uses.